The intent handlers use inconsistent names for the same three overridden hooks. Some use getType/notifyResult/accepts, others showNotification/shouldHandleIntent or handleMessage/matches. Every handler should override one shared set of hook names, so the dispatch contract is uniform and easier to follow.

In this handler, StringStatusHandler overrides getType to return 16384, notifyResult to cast the result to String and pass it to handleStringStatus, and accepts to check the intent action. Some sibling handlers override two of the same hooks under other names. UnRegisterHandler uses showNotification and shouldHandleIntent. ArrivalReportHandler and ResultReportHandler use handleMessage and matches. The roles are identical, so the naming should be too. I am settling on requestFlag, displayNotification and canHandle across the whole handler family, plus onHandled for the post-handling hook that RegisterStatusHandler overrides.

Here I rename only the three overrides. The return value 16384, the String cast and the action check in canHandle stay as they are. BaseIntentHandler still needs a look: its abstract declarations must carry the new names, otherwise these @Override annotations will not compile. Any callers, probably the dispatching service, also need the new names. A test should confirm that canHandle still accepts the expected action, that requestFlag still returns 16384, and that dispatch still reaches handleStringStatus.